The launcher settings class is hard to read and review. Almost every getter copies preference keys and default values into throwaway locals named s, s1, s2 or int0, keeps needless copies of prefs and context, uses a bare 0 for the preferences mode, and casts the telephony service from Object. Reading even a simple lookup takes effort, and mistakes in keys or return codes are easy to miss. I want the class tidied so each getter says plainly what it reads and returns, with meaningful names. Every key, default, return code and side effect must stay exactly as it is now.

The class wraps one SharedPreferences file, opened in the constructor, and every getter follows the same pattern. It copies this.prefs or this.context into a local, puts the key and the default into separate string locals, calls the getter, stores the result in yet another local and returns it. Some methods go further. getStatusNavigationBarMode puts its return codes into i, i1, i2 and i3 before the switch, so to learn that "sb_only" maps to 3 I have to trace i1 back up the method. isNavBarTintEnabled splits a single getIdentifier call across three locals whose names (resourcePattern, resourcePackage, localeNavBarNeedsScrim) do not match what they hold, and then reuses resourcePattern for an unrelated preference key.

Nothing here is functionally broken. The problem is that noise hides the parts that matter: keys, defaults and integer codes. This is a pure readability cleanup, so I treat keeping behaviour identical as the main constraint. I inline the string literals into the calls that use them. I return expressions directly. I rename string/stringHash to mode/modeHash, resources2 to systemResources, and netNetworkCountryIso to countryIso, and I write the literal return codes where they are used. The existing comments stay, because they describe real behaviour, such as the hash-then-equals check and the parseInt exception not being caught. I only drop the comment that explains the magic 0, since Context.MODE_PRIVATE now says it.

I could pull the keys into named constants or merge the three nearly identical icon-scale getters into one helper. I am holding back from both. Constants would add new names and touch more lines than this needs, and a shared helper changes the structure of the class rather than just its wording. For the scale getters I keep three small methods, each with a local called percent and a single clamp-and-divide return.

There are a few places where a careless rewrite could change behaviour. In the scale getters, the old code called getIconSizeMin before getIconSizeMax. Passing them as clamp arguments in that order keeps the same calls in the same order. In getOverrideIconShape, getRoundIconShape must still be evaluated before the preference read, because its result is the default. The constructor migration must still test contains, then getBoolean, remove "dock_height" only when the toggle is false, always remove the toggle key, and commit synchronously. In getTemperatureUnit, getSystemService(TelephonyManager.class) already returns the typed service, so declaring the local as TelephonyManager removes the cast without changing the null check. An empty country still falls back to the locale, and a null country still leaves networkCountryIso null. The local prefs in getLockScreenMode, getTemperatureUnit and getStatusNavigationBarMode stays, since the else branch of the status-bar method still uses it.

No callers should need changes. Every public signature and return type stays the same, and only method bodies are touched. I still want to check that nothing else refers to the preferences mode by its number, but inside this class the switch to the named constant is all that is needed.

Tests should fix the current contract before I touch anything. The dock migration should drop dock_height only when the toggle was false and leave no toggle key behind. getLockScreenMode should map the three modes to 2, 1 and 3. getStatusNavigationBarMode should return 1 through 4, and for an unknown value it should clear the key and return 1. getTemperatureUnit should return 1, 2 or 3, and clear and default an unknown value. The icon scales should clamp to the resource bounds, so 120 with a max of 110 gives 1.1. getOverrideIconShape should reset an unknown shape to the round shape. getDrawerColumns should seed the stored value from the grid profile. All of these should pass unchanged before and after the cleanup.